The encoding interfaces (Encoder, Decoder, CompositeEncoder, CompositeDecoder) import kotlinx.serialization's SerialDescriptor and SerializersModule under shortened aliases. As a result, the public signatures show Descriptor and SerializerModule instead of the real type names. That confuses readers, IDE hints and anyone implementing these interfaces against the library's own types. The signatures should use the real kotlinx.serialization names throughout, and behaviour should not change.

Right now the Encoder file imports SerialDescriptor as Descriptor and SerializersModule as SerializerModule. Its members, serializersModule, encodeEnum, encodeInline, beginStructure and beginCollection, are declared with those aliases. The sibling interfaces in the same encoding package do the same: CompositeEncoder, Decoder and CompositeDecoder. An import alias does not create a new type, so nothing breaks at compile time. The cost is readability. SerializerModule differs from SerializersModule by a single letter, which is easy to misread, and Descriptor hides which descriptor type is meant when someone reads docs or overrides a method.

I will drop both aliases and refer to the types by their own names in every declaration. The default body of beginCollection, which delegates to beginStructure(descriptor), stays as it is. Because aliases are purely local to a file, implementers are unaffected, but I have to update all four interface files together to keep the package consistent. I also want a search for any remaining "as Descriptor" imports elsewhere in the project. A test has little to pin down beyond compilation: existing implementations should still override these members unchanged, and a serialize/deserialize round trip should behave exactly as before.